The match module's live-message code refers to its resources through the nested resource classes written as R$id and R$layout, imported directly. That form does not compile as ordinary Java source against the module's generated R class, so this code cannot build. The view-binding class and the live-message text view should resolve the layout and view ids the normal way, with the same layout and ids as before.

Right now ViewMatchLiveMessageBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates view_match_live_message into the parent through R$layout, and bind looks up live_action_icon, live_message_minutes, live_message_new_icon and live_message_text through R$id, in that order. It breaks out of the missingId block at the first view that is missing. A dollar-qualified name is how a nested class looks in binary form. In source, the generated resources live as nested classes of R, so the reliable reference is R.layout and R.id through a single import of R. I am not adding import aliases or fully qualified names everywhere, because one import keeps the rest of the file readable and matches how resource references are normally written.

The rewrite is purely about naming. The layout, the four ids, the lookup order and the break-on-first-missing behaviour all stay the same, so the id reported for a missing view does not change. LiveMessageTextView's init uses the same R$ pattern for the same layout and ids, so it changes along with this class. Other files in the module probably do the same and still need a look. A useful check is that the module compiles and that inflating the live-message layout through the binding returns non-null views for all four ids.